The leaderboard's tab pager in LeaderboardFragment builds its adapter from an unclear single-letter class and overrides methods named u, g and e. Nobody can tell which pager adapter it is or what it overrides. It should use the library's real pager adapter and method names so the tabs keep working and the code can be maintained.

Right now the fragment imports a class called `o` from androidx.fragment.app and constructs it with `w()` and 1. It overrides `u(int)` to return a `LeaderboardTabFragment` built from the category's rankId, `g(int)` to return the category name, and `e()` to return the list size. These overrides only match if the unclear names line up with the library. Read as real API, they are plainly a FragmentStatePagerAdapter's getItem, getPageTitle and getCount. I'm switching to that class and those names. I'm not changing behaviour, the listener clearing, or the setupWithViewPager call.

I keep the constructor argument 1, which I take to be the resume-only-current-fragment behaviour. `w()` stays as it is, though it is probably the child fragment manager and still needs a look. GameAlbumActivity already has the same kind of cleanup for its adapter, action bar and transaction calls. A test should check that the tab count and titles match the categories and that each page gets the right rankId.